`appendDrawableWithBounds` takes a `marginEnd` argument that mixes spacing into a helper meant only for appending a drawable span. Spacing after the icon should be something the caller asks for explicitly. Drawing an image should not also decide layout gaps, and the post translation title still needs its 2 dp gap after the FAQ icon.

Right now `appendDrawableWithBounds` loads the drawable, applies optional bounds, builds the span, and then, when the drawable loads, finishes with `appendSpan("", span).appendGap(marginEnd)`. So every call that loads its drawable pays for a gap call even when it passes 0. The gap is also hidden as a trailing default parameter. That is awkward for Java callers going through `@JvmOverloads`, and it does not fit next to `appendDrawable`. I want the helper to return right after `appendSpan`, and I'll drop the `marginEnd` parameter.

Once the parameter is gone, every call site that names `marginEnd` stops compiling. Each one has to move to chaining `appendGap` itself. In `PostTranslateHolder` that means passing `faq` as bounds, calling `.appendGap(2.dpToPx())` before `.append(title)`, and importing `appendGap`. Other callers probably exist and still need a search. Positional calls that never passed a sixth argument are unaffected. A test should check that the span is followed directly by the title when no gap is chained, and that the spacing is unchanged when `appendGap` is chained.